The order tests bend the fake backend's state by hand. One reaches into its private store by reflection to hand an order to another lawyer. Others log in as one account and overwrite its review status. These tests should instead drive the backend through supported means, so they stop breaking when its internals change.

Right now `giveTo` in `OrderCase` uses reflection. It pulls `Backend`'s private `store` field, walks its `orders` list, and sets `lawyerId` on the matching `orderNo`. `PlazaTest` calls it to simulate the server picking a different lawyer for a grab. It also logs in as 13800000000 and calls `setIsAuth(2)` to fake a lawyer under review. Both tie the tests to backend internals and to a mutated client-side `User`, not to what the server actually holds.

I'll replace the `giveTo` call with a `backend.chooseLawyer(lost, 2)` call on the backend itself. Then I can drop the helper and the `Field`, `List` and `Backend` imports from `OrderCase`. For the under-review case I'll log in as 13500000003, which the backend presumably seeds as an account under review. `OnlineQuestionsTest` gets the same swap. `PersonChangeInfoTest` switches to 13500000004, the rejected account, and its expected email changes to match. The tests should still show the "用户没有选择您" popup and the under-review alert dialog.